In the "more" screen, the code behind the clear-cache row uses update-checking names: the row's layout field, the task field, the in-progress flag and the public method called on a tap all talk about "checking updates". In fact they clear the cache through a ClearCacheTask. A separate manual update-check row also exists, so readers easily mix the two up. The names should say what the code does, so that cache clearing and update checking are clearly separate, with no change in how the screen behaves. Callers outside the activity that start cache clearing should keep working.

MoreActivity binds R.id.ll_cache to a field named updateLayout. On a click it calls checkUpdate(). That method checks the flag canCheckUpdate, clears it, and starts a ClearCacheTask stored in updateTask. onCacheCleared() sets the size text to "0KB", dismisses the progress dialog and sets the flag again. So every one of these names is about clearing the cache, not updates. The screen also has manualCheckLayout bound to R.id.rv_check_update, a real update-check row. Because of that, the current names do real harm: someone reading onClick could think the cache row checks for updates. The Javadoc on onCacheCleared also says it "allows checkUpdate again".

I'll rename the names the cache row uses, leaving the layout ids alone: updateLayout becomes cacheLayout, updateTask becomes clearCacheTask, canCheckUpdate becomes canClearCache, and checkUpdate() becomes clearCache(). The Javadoc and onClick change with them. I considered adding a new method and keeping checkUpdate() as a deprecated alias. That would leave the confusing name in place, and the set of callers is small. ClearCacheClickListener calls activity.checkUpdate(), so it must switch to clearCache() in the same change. I also need to search the project for any other reference to checkUpdate, for example through the static bridges, before removing it. manualCheckLayout keeps its name, because it really does belong to update checking.

Behaviour has to stay exactly the same. The single-run guard still works the same way: the flag is set to false before the task starts, and only onCacheCleared sets it back. A second tap while the task is running still does nothing. The flag is only reset when the cache clears, so a failed clear may leave it false. I am not touching that here; it is a separate question.

A small test should tap the cache row twice and check that only one ClearCacheTask starts. After onCacheCleared it should check that the text shows "0KB" and that a new tap is accepted. A call through ClearCacheClickListener should reach the same method. Otherwise, a compile check is enough to confirm that no caller of the old method name is left.